When the bind-ID page shows an already bound 18-character ID number whose last character is the check letter X (for example "11010119900307123X"), the number appears in full. It should be masked like any other ID number, so the full number is never on screen.

Today replaceId masks a 15-character value with a five-digit, seven-digit, three-digit pattern. Every other length uses a pattern that expects 18 digits and keeps five leading and three trailing digits. Chinese ID numbers can end in the check letter X, and for those the last group never matches. replaceAll then finds nothing and the text comes back unchanged, so the whole number shows. The fix is to let the final character of the trailing group be a digit, X or x. The replacement stays "$1**********$2", so the X is kept in the visible tail. I leave the 15-character branch alone, and text that still doesn't match is still returned as it is.

A test should log in with idNo "11010119900307123X", open the bind-ID view and check that et_id_card reads "11010**********23X".